Version checks in the SDK helpers compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23, and one catch block names its exception "ignored" even though it prints it. This makes intent hard to read. Behavior should stay exactly the same while the code says what it means.

In PasswordHelp, getSDPath returns the external storage directory only when storage is mounted and SDK_INT is below 18. Otherwise it falls back to a private app directory obtained through getDir. Nothing says why 18 is the cutoff. The constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I use that name, and the strict less-than comparison keeps exactly the same boundary. PermissionManage has the same pattern with 23, which becomes Build.VERSION_CODES.M. I could add a comment next to each literal instead, but the named constant carries the meaning wherever the check is read.

Separately, the save routine catches Exception into a variable called ignored and then calls printStackTrace on it. That name is misleading because the exception is not ignored. I rename it to e, and nothing else in that block changes. Since behavior is unchanged, a test would check that getSDPath still picks external storage only below API 18 when storage is mounted, and that the permission shortcut still applies below API 23. Other bare-integer SDK checks elsewhere in the project probably deserve a look too.